In the religion screen's horizontal carousel, the previous and next buttons compute positions past the point where the view can actually scroll. As a result, wrapping from the start lands on a position the scroller can't reach, and next seems stuck near the end. Both buttons should step one item at a time and wrap cleanly at both ends.

Each button in ReligionActivity works out the current position as religionScroll.getScrollX() divided by a third of the view width, because three items fit in view. Previous wraps from 0 up to 5, and next wraps from 5 back to 0. The scroll view stops when the last item touches the right edge, so the left-visible item can only be 0 through 3. When previous asks for position 5, smoothScrollTo clamps to the real end, position 3. From there, next asks for the unreachable position 4, which clamps back to 3, so it never wraps and it looks as if nothing happens.

I will set the wrap bound to 3 in both branches and rewrite the comments to say the left item runs 0 to 3. It would be more robust to compute the bound from the child width, but the fixed third-width step is already hardcoded, so I'm keeping it consistent. A test should check that previous at scrollX 0 goes to 3 × width/3, and that next from there returns to 0.